The Glide module that routes image loads through OkHttp keeps its own private response-body wrapper for counting bytes and reporting progress per image URL. The project already has a download-progress interceptor in its retrofit download package that does the same kind of counting, so the logic now exists twice and can drift apart. I'd like the image progress reporting to reuse that existing interceptor. The per-URL progress updates that reach the listener should stay the same, including reporting the full length once the stream ends, so one place owns download-progress behaviour.

Right now `createInterceptor` returns an anonymous `Interceptor`. It proceeds with the chain, takes the request URL as a key, and swaps the response body for an `OkHttpProgressResponseBody`. That private class wraps the source in a `ForwardingSource` and keeps a running `totalBytesRead`. When `read` returns -1 it sets the total to `contentLength()`. On every read it calls `listener.update(key, totalBytesRead, fullLength)`. The project's `DownloadInterceptor` in `com.norteren.dadedynasty.retrofitdownload.http` probably does the same wrapping and reports `(bytesRead, contentLength, done)` to a callback. That makes the private class a duplicate, and deleting it also removes the need for the okio, `MediaType` and `ResponseBody` imports.

The complication is that `DownloadInterceptor` knows nothing about the URL key, and its callback is probably fixed when it is constructed. So I can't build a single instance up front and register it on the client. Instead I'll keep a thin interceptor as a lambda. For each chain it reads `chain.request().url().toString()` as the key, builds a `DownloadInterceptor` whose listener closes over that key, and delegates `intercept(chain)` to it. Creating a small object per request is cheap. It is also simpler than adding key awareness to the shared interceptor, which the retrofit download path probably doesn't want. The other option, subclassing or threading the key through request tags, would touch more code.

I have to preserve the end-of-stream behaviour. The old code reported `fullLength` as the total once the source was exhausted. I'll map that onto the new callback by passing `done ? contentLength : bytesRead`. This only holds if `bytesRead` from `DownloadInterceptor` is a cumulative total and not a per-read delta, which I need to confirm in its listener contract. I also need to check that it calls the callback on every read, including the final -1 read with `done` true, and that it hands over the wrapped response body the same way. When the content length is unknown, `contentLength` is -1. The old code then reported -1 as the final total, and the new mapping does the same, so the downstream `DispatchingProgressListener` logic stays as it was.

Lambdas need Java 8 source compatibility in the module's build configuration, so that needs a look too. The callback type `DownloadInterceptor` takes must be a functional interface for the lambda to compile. I'll add a short doc comment on `createInterceptor` saying that each response is read through `DownloadInterceptor` and reported per URL. The rest of the module, the client registration and the listener dispatch, stays the same.

A test should run a response through the client with a mock web server and a recording `ResponseProgressListener`. It should check that updates arrive under the request URL's string and that the running totals increase. It should also check that the final update reports the content length as the total. A second case should cover a chunked response with unknown length and confirm the final update passes -1 through.